When the image loader converts a decoded picture, the result can come back before every pixel has arrived, so the image may be incomplete. Converted images should be complete in-memory copies with the same size and pixels, and unreadable sources should yield null.

Today decodeImage asks ImageDecoder.forType(type) for a decoder and returns null when there is none. When an image exists and needsConversion is set, it clears the flag and passes the image through ImageConverter. That step probably does not wait for an image that is still loading. I plan to replace it with a small ImageCopier. It grabs all pixels with a PixelGrabber, waits until they are in, and builds a TYPE_INT_ARGB BufferedImage. It returns null for a null source, a failed or interrupted grab, or a non-positive width or height. The decoder also moves to ImageDecoder2, and the imageDecoder field changes type with it. I still need to check that ImageDecoder2.forType takes a short and offers the same calls decodeImage makes further down.

A null from the copy now comes out of decodeImage, which the method's comment does not yet allow for. Callers should probably be checked to confirm they handle that. Tests should check three cases. A converted image keeps its dimensions and pixel values. An unsupported type gives null. A source whose pixels cannot be grabbed gives null rather than a partial image.